ClientSession no longer compiles against ClientInfoRepository. That interface now declares plain getter methods, getToken() and getClientInfo(), where it used to declare properties. The session should implement them again and keep returning the same token and stored client info, so the app builds and authentication keeps working.

Right now ClientSession overrides `clientInfo` as a property with a private setter and `token` as a computed property. `token` returns the in-memory `serverUrl`, or `store.state.value.authToken` when `serverUrl` is null. ClientInfoRepository is now a Java interface with `String getToken()` and `ClientInfoDto getClientInfo()`. A Kotlin property cannot override Java getter methods, so both overrides break. My fix is to turn them into explicit `override fun` methods. The backing `clientInfo` becomes a private var, and `getClientInfo()` returns it. A private property with default accessors gets no generated getter, so it should not clash with `getClientInfo()` on the JVM. `saveClientInfo` can keep assigning to that field.

The token fallback order must stay the same. Kotlin callers that hold an `ClientInfoRepository` reference can still write `.token` through synthetic accessors. Anything typed as ClientSession that reads `.token` or `.clientInfo` probably needs a look, since those members are now functions. A test should cover three things: `getToken()` prefers `serverUrl` over the stored auth token and falls back when it is null, and `getClientInfo()` returns what `saveClientInfo` stored.